The physics bodies keep a box's width and height in a public array named `cache`, and the scale-multiplied copy in a protected array named `buffer`. Those names say nothing about what the arrays hold. Anyone reading the collision solvers, the damage code or the cuboid's inertia and vertex math has to trace back to the constructor to learn that `cache[i]` is an edge length. I want both fields renamed, everywhere they are used, so the meaning is plain at each use site. Behaviour must not change at all, because a great deal of collision math depends on these values.

In `Cuboid`'s constructor, `cache[0]` and `cache[1]` are set to width and height, and `buffer` holds the same values multiplied by `scale`. After that, `cache` does the real work. It feeds the inertia formula in both density branches, the bounding `extent`, and the aspect-ratio test that picks `figure = 3` when one side is more than twice the other. It also gives the half-extents in `onPositionChanged` that build the polygon vertices. The in-flight shrink loop multiplies each entry by 0.8 and stops when one drops below 10. `buffer` appears to be read only by `CuboidDamage` when it lays out fracture points. The field names are generic, and "cache" also suggests derived data that could be thrown away, when here it is the real geometry and gets changed in place.

I will name the fields for what they hold: `edgeLengths` and `scaledEdgeLengths`. I considered other options. Separate `width`/`height` float fields would be clearer still, but many callers index the array with a loop variable or a computed axis (`axisIndex`, `perp = 1 - axisIndex`, `box.cache[i]` in `clampToBox` and `BoxEdgeSolver`). Splitting it would force branches or a new accessor into every solver and could introduce mistakes. Wrapping the array in a getter would also leave the name problem unfixed. A rename keeps the indexing, the array length of 2 and the visibility (public and protected) exactly as they are.

The declarations live in `PhysicsBody`, so the rename starts there, including the teardown that nulls both fields. It then spreads to every reader: `Cuboid`, `CuboidDamage`, `BoxEdgeSolver`, `BoxPairSolver`, and any other file that touches `cache` or `buffer` on a body. I need to search the whole project for `.cache` and `.buffer`, and for bare `cache`/`buffer` inside subclasses. Java will catch missed references at compile time. The risk is the reverse case: a local variable or a field on another class that happens to be called `cache` or `buffer` and must not be renamed. In `BoxPairSolver`, `buf` and `this.scratch` are solver-local arrays, so I leave them alone. Some code probably reaches these fields through reflection or serialization; if so, the rename would break it silently, and I will look for that.

Edge cases are about keeping things exactly the same. The loop in the shrink code uses the array's length, so it still covers both edges. The shrink still scales only `edgeLengths` and not `scaledEdgeLengths`, as it did before. That mismatch already exists, and I am not touching it. The constructor still builds the scaled array from `scale * width` and `scale * height`, and the `figure` test keeps its strict `>` comparisons.

A test can pin this down without any new logic. Build a `Cuboid` with known width, height, scale and density. Assert that `edgeLengths` equals {width, height} and `scaledEdgeLengths` equals the scaled pair. Check that inertia equals 0.0833333333 × density × (w² + h²), and that the polygon vertices after `onPositionChanged` match the half-extents. A collision test through `BoxPairSolver` and `BoxEdgeSolver` that checks contact depths against known results would confirm the solvers still read the right values.